The session profiler's timer should tick once per second, as its comment describes, and report elapsed times of 1000, 2000, 3000 ms and so on. Today the timer's delay and period of 1000 carry no time unit, so the tick rate and the reported elapsed times cannot be trusted.

In the start path, `timerSubscription` is built from a `p0` interval source. It gets an initial delay and period of `Math.max(0L, 1000L)` plus the scheduler, but no time unit. The `w0` mapping turns tick n into (n+1)*1000 and the comment treats that as elapsed milliseconds, so the whole thing only holds if the interval really runs in milliseconds. Without a unit, `p0` probably reads the numbers in some other default unit, or leaves it unclear, and then the ticks and the elapsed values disagree. I'll pass `unit` into the `p0` constructor next to the scheduler. That makes the timing explicit instead of relying on a hidden default or rescaling the numbers. `unit` has to resolve to milliseconds for the mapping to stay right, and I need to check where it is defined.

The `p0` constructor signature probably changes in other files as well. Every other caller needs a look so none of them still uses the old form or silently picks up a different unit. The lock and the `atomicBoolean` ordering stay as they are. A test should use a controllable scheduler and check that no tick arrives before 1000 ms. It should then check that ticks arrive at 1000, 2000 and 3000 ms with the values 1000, 2000 and 3000.